The follow list screen wires its pull-to-refresh and load-more through odd single-letter calls (`refreshLayout.a(...)`) and through listener and layout types from the `unnamed` package, not SmartRefreshLayout's own API. This is hard to read and out of step with the rest of the refresh setup. The screen should use the library's named setters and types, and refresh and paging should behave exactly as they do now.

In `FollowFragment.initData`, the refresh and load-more callbacks are registered with two overloads of `refreshLayout.a(...)`. They take `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package, and the callbacks receive a `RefreshController`. Which overload gets picked depends only on the listener type, which is unclear at a glance. Other screens and the application's global header and footer creators are moving to SmartRefreshLayout's own `api` and `listener` types at the same time, so this fragment has to follow. If it doesn't, its listeners won't match what the layout accepts, and the `unnamed` imports will probably dangle once those types stop being used. The cleanest option is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library and call `setOnRefreshListener` and `setOnLoadMoreListener` by name. Keeping some adapter around the old types would only keep the confusion alive.

The behaviour stays as it is. Refresh calls `presenter.reload()` and then `finishRefresh(500)`. Load-more calls `presenter.loadMore()` and then `finishLoadMore(5)`. Neither waits for its request, and the existing comments already say so. Any remaining references to the old `unnamed` refresh types elsewhere still need a look. A test should check that pulling down triggers one reload, that scrolling to the end triggers one loadMore, and that the indicators close.